Several classes still refer to the reactive completable type by an opaque name, t9.a_2, along with its factory calls a_2.k and a_2.j. This makes stream code hard to read and reason about. Those references should use RxJava's named Completable type and its standard factories, so the intent is clear.

In LegalTextsLoader, the error passed in is turned into a completable by AgreementsHelper.toCompletable, and that result is stored in a local typed as t9.a_2. It is then combined with a fresh getLegalTexts fetch, mapped through LegalTextsToAcceptMapper with a null profile. The same opaque type appears across the project. Sometimes it is a local or return type, and elsewhere it is called through a_2.k(...) or a_2.j(...). Nothing about the name tells a reader that these are Completables. So I am switching the declaration here to io.reactivex.Completable and adding the import. The logic of the method stays as it is.

This only type-checks if what toCompletable returns is assignable to Completable, and that still needs a check. The change has to go through every user at once. That means TicketLoader's Function0 type parameter and return type, and the places that become Completable.error and Completable.fromAction. A few leftover names, such as ca.f_2.h and c_2, still need a look. The existing legal-texts loading tests should pass without any change.